Several identifiers carry typos that make the code harder to read and search. Examples are `getBottomBartInfoHeight` on `MainActivity` ("Bart" where "Cart" is meant, given that it returns the height of `bottomCartInfo`) and `hasConnectionFromActicity` in the catalog fragments. They should be spelled correctly, and behaviour must not change.

In the model card fragment, when the last item of the concat adapter is visible, a coroutine waits 300 ms. It then asks `MainActivity` for the height of the bottom cart info panel through `getBottomBartInfoHeight()` and smooth-scrolls the recycler view by that amount. A missing activity falls back to 0. The method simply returns `binding.bottomCartInfo.height`, so "Bart" is a typo for "Cart". The local `bottomBartInfoHeight` repeats the same typo.

I am renaming the method on `MainActivity` to `getBottomCartInfoHeight` and updating this caller and its local variable to match. Since this is a pure rename, the compiler catches any caller I miss. Other call sites probably exist in files I still need to check. While I'm at it, I'm also fixing `hasConnectionFromActicity` in `CatalogModelsFragment`, which is only a local name. No behaviour changes, so no new test is needed. A successful build and the existing scroll behaviour staying the same are enough.